Editing a layer's name or zoom range in the layer dialog changes the original FigLay objects in place. As a result, the "old" layer list handed to ActionEditLay already holds the new values, so undo cannot bring back the previous name and zoom settings. Undo should restore them.

When a row in the dialog refers to an existing layer (its fifth column is not "$"), the code parses the old index. It then takes the FigLay straight from layData and calls setName, setMaxZoomScale and setMinZoomScale on it. The existing comment says so plainly: because the object is changed in place, the old list passed to ActionEditLay carries the new name and zoom values too. The before and after states share objects, so undo restoring the old list has nothing to restore.

I'll clone the FigLay and edit the clone instead. The clone has to keep pointing at the same flats as the original, so I set its flats explicitly from the original's getFlats(). I'm assuming clone() probably does not carry the flats over, which I still need to confirm. Copying the whole layer would break the link between the layer and the figures it holds.

A test should edit a layer's name and zoom range, undo, and check that the old values come back while the layer's flats stay the same objects. Rows marked "$" still create new layers as before.